The dialog_gender binding and the other layout bindings look up their child views through a helper, a_2.a from package j1. Nothing about that name tells a reader what it does, and it ties the bindings to an unclear internal class. The bindings should use the standard view-binding child lookup instead. This keeps them readable and consistent, and the missing-view reporting keeps working exactly as it does now.

The bind method for dialog_gender resolves femaleRadioButton, mRadioGroup, mTextViewDesc and maleRadioButton one after another. For each one it calls a_2.a(rootView, id) and casts the result. If the result is null, it breaks out of the missingId block, so the id that gets reported is the first one not found. The helper's name says nothing about what it does. I read it as a find-child-by-id, but I want to check that it returns null for a missing view and does not throw. Otherwise the missing-id path would behave differently after the switch. I am replacing each call with ViewBindings.findChildViewById and swapping the import. The block structure, the order of lookups and the null checks all stay as they are.

I could also inline rootView.findViewById. But going through ViewBindings matches the androidx.viewbinding package some of these bindings already depend on, and it keeps them all uniform. The same swap is needed in the message, warning, confirm, camera, verify, event card and playlist category bindings, plus any others that still import j1.a_2. A test should inflate each layout and bind successfully. It should also bind a root that lacks one view and check that the error names that first missing id.